When the book evaluation screen fails to load the book details (network error or similar), the header silently stays blank and the user gets no feedback. An error should produce a visible message saying the textbook information could not be fetched.

In BookEvaluateActivity, the observer for the book-details request fills the header (book name, author and so on) only when baseObjectBean.getError() is 200. Its onError is empty, so a failed request leaves the header blank with no explanation. The existing comment states this behaviour outright. The smallest fix is to call the activity's toast helper from onError with a short Chinese message, "获取教材信息失败", which matches the other user-facing text here, such as "作者：%s".

I am keeping this fix narrow. The case of a non-200 response code stays silent. Covering it would need a decision about what message to show, possibly using the message the server returns, and that can be a separate change. I will update the comment so it describes the new split: a non-200 code stays silent, and an error shows a toast. A test should confirm that an error emitted by the observable triggers the toast and leaves the header fields untouched.